Two failure paths in the electricity details screen leave bad state behind. First, when the per-kWh price can't be read from the bill data (the price list is empty or holds an unexpected entry type), the price, kWh and total fields keep showing whatever they displayed before. Stale numbers then sit next to a different bill. They should be cleared instead. Second, when copying a picked file into the app cache fails partway, both streams stay open and a partial file is left in the cache. The streams should always be released, and a failed copy should not leave a truncated file behind.

In the flat-price branch of `ElectricityDetailsViewModel`, the code reads `kwhBean.kwhInfo.data[0]`, casts it to `PriceData`, and sets `priceText`, `kwhText` and `totalText` from it. An empty list or a different element type throws. The catch block is empty, so the three observable fields keep their old values. If the view model is reused across bills, the user sees numbers from a previous bill that look current. The simplest honest outcome is to set all three to an empty string in the catch. I prefer empty over "0.00": the normal path already uses "0.00" to mean a null kWh, and showing zero here would dress up a failure as a real value. I'll also update the comment above the try so it describes the new behaviour and no longer says the fields are left alone.

The file copy opens an input stream from the content resolver and a `FileOutputStream` on the cache file. It loops over a 1024-byte buffer, then flushes and closes both streams, but only on the success path. Any exception from read or write skips the closes. I could move the closes into a finally block, but that brings null handling and nested try for the close calls. Kotlin's `use` already gives close-on-exit for both streams with less code, so I'll wrap each stream in `use` and nest the output inside the input. The buffer loop and flush stay as they are.

The second half is the leftover file. On failure I'll call `file.delete()` in the catch. The output stream is closed by then, because `use` closes it before the exception reaches the outer catch. The method still returns `file`, so callers now get a path that may not exist rather than one pointing at partial data. That probably needs a look at the callers, to check they handle a missing file. A null `openInputStream` result still throws through `!!` and lands in the same catch, where the delete is harmless.

A test for the view model should feed an empty `data` list after a successful bill and assert that all three fields end up empty. For the copy, a test should use an input stream that throws mid-read and assert that both streams are closed and that no file remains in the cache directory.